The handler that turns off the system autofill service still sits on the old handler base and its handle entry point, while the rest of the use-case layer has moved to the shared UseCase base. Its constructor also calls super() after the null checks, which Java does not accept. The class should follow the common use-case contract, call its state handler through that contract, and compile cleanly.

Right now AutofillDisabler extends BaseHandler2 and overrides handle(Object). It turns off autofill through AutofillManager.disableAutofillServices() and then calls stateHandler.apply(Unit.INSTANCE) in both branches. Sibling handlers such as AutofillSettingsLauncher, ClipboardKeyHandler, ResultProvider and ClipboardWriter are being moved onto UseCase in the same pass. TokenEvaluator already extends UseCase and is switching its entry point to run. So leaving this class on BaseHandler2 would split the layer across two contracts. The constructor has a second problem: super() comes after the two Intrinsics.checkNotNullParameter calls, and Java requires the super call to be the first statement.

I'll change the base class to UseCase and rename the override to run(Object). I'll move super() to the top of the constructor, ahead of the null checks. On the state handler, both branches will call executeSync(Unit.INSTANCE) in place of apply, which matches how the other callers in this pass invoke their dependencies. I still need to confirm that AutofillStateHandler exposes executeSync with a compatible signature. I also need to check that nothing still calls handle on this class or treats it as a BaseHandler2. A test should check that run disables autofill once and invokes the state handler exactly once per call. It should also check that the constructor rejects null arguments.